The XML Schema namespace URI is hardcoded as a string literal in several places across the XSD code, including both schema-extraction XPath queries in XsdSourceProvider. It should be defined once and referenced everywhere, so a typo or drift can't silently break schema detection or generation.

In XsdSourceProvider, both the grammars branch and the types branch pick out embedded schemas with an XPath that matches local-name 'schema' and a namespace-uri given as an inline literal. The same literal also appears in XsdDocumentBuilder, AbstractXsdBuilder and XsdBaseType. If one copy differs by a single character, that lookup just returns an empty list and nothing reports it. I'll reference XsdConstants.XSD_URI in every one of those spots, concatenating it into the XPath string. Building the query from the constant keeps it a plain string, so selectNodes is called the same way as before.

The value stays the same, and the XPath should come out identical provided XSD_URI holds exactly that URI, so I'll check the constant's value before relying on it. The single quotes around the concatenated value have to stay. A test should feed in a document with one schema element in the XML Schema namespace and one in another namespace, and confirm that only the first one is returned from both the grammars and the types paths.